A signed-in user can leave the splash screen twice when a sync is needed: two screens open and the splash finishes twice. Even without a sync, the splash leaves on the first update from the user refresh, before that refresh has finished. The user should leave exactly once, after the work completes.

For a signed-in user, once billing reaches PROCESSED, the splash checks `needSync()`. If a sync is needed, it observes `saveOnServer()`, and that save then drives `launch()`. Separately and unconditionally, it observes `viewModel.getUser()` and calls `launch()` on every emission. So with a sync pending, both paths start an activity and call `finish()`. Without a sync, any emission from `getUser()` launches, including an intermediate state, so the user leaves before the refresh is done.

I am making the user observer the `else` branch of the `needSync()` check. The save path already refreshes the user and then launches. The refresh path should only launch on `BaseViewModel.STATE.DONE`. I prefer this to a "launched" flag, because one owner per path removes the duplicate launch at its source.

The upload loops in `BaseViewModel` and `SignInActivityViewModel` also need to stop at the first failed record, returning after emitting ERROR. Otherwise `toSync()` probably stays non-empty and the loop keeps retrying that same record.

Tests should check two things. First, `launch()` runs once for a signed-in user both with and without a sync. Second, it never runs before DONE.